In the private photo feed, recycled item views show stale content. An item whose message has no text still shows the previous item's description. The heart icon also stays hidden after scrolling past an item that hid it. Each item should show only its own data.

PrivatePhotoItemView binds a message in its setData path. It sets descText only when private_content.text is non-null, so a recycled view keeps whatever text the last bound item had. The heart logic has the same one-sided shape. When extraInfoData.button_hide is false it picks the liked or unliked image. It never puts the visibility back, though, so a view hidden for an earlier item probably stays hidden. The cause is state that is written in one branch and never reset in the other. That is the classic bug with recycled views.

The fix is to make each branch set the state outright. When text is null I clear descText to an empty string. In the non-hidden branch I set heartImage to VISIBLE before choosing the image. I could reset everything at the top of setData instead, but pairing each reset with its own condition keeps the intent local. Tests should bind a hidden or texted item, then rebind a plain one, and check that the text is empty and the heart is visible.